When a refinement run fails because the player reached progress 70 without adding the mid-run materials, the player takes damage, loses hunpo and the run state is reset. The items still sitting in the crafting menu's material slots are left where they are. Those stacks should be returned to the player when the run fails. This should work the same way in every refinement procedure that has this failure path.

In this procedure, the failure branch is guarded by LianGuJinDu == 70 and the "中途加材料" score not being 1. It deals zhuanshu * 10 generic damage, adjusts hunpo, shows "炼制失败", and then resets the scoreboard and state. The comment says this outright: the run state is cleared but the menu slots are left as they are. Nothing in that branch touches the player's open container. So slots 10 through 17 keep whatever the player put in, and the next run starts with stale materials. If the menu closes later, those items may also be lost or handled in some way that doesn't match a clean reset.

Right after the failure message, I'll check that the player's containerMenu is a VeldeniaModMenus.MenuAccessor. Then, for each slot from 10 to 17 inclusive, I copy the stack, give it to the player with ItemHandlerHelper.giveItemToPlayer, and clear the slot. That helper drops the item in the world if the inventory is full, so items aren't silently lost. Clearing the slots inside the menu instead would destroy the items, which is worse than the current behavior. Empty slots produce empty copies, and I expect the helper to ignore those, but that's worth confirming. I'll finish with broadcastChanges so the client sees the cleared slots. The same block goes into every sibling procedure with this failure path, and I'll update the comment. A test should fail a run at 70 with items in slots 10–17 and then assert that those slots are empty and the player holds, or has dropped, exactly those stacks.